Helper classes keep downcasting a fragment's viewModel to its concrete type (RingtoneDetailViewModel2, LoadingViewModel, CallScreenHomeViewModel and others) before every use. This is noisy, and a mismatch only shows up at runtime. Callers should reach these view models' members directly, with the compiler checking the type.

In this observer, kind 0 takes a non-null Boolean and writes it to initialized on the fragment's viewModel. A null value returns early and leaves the flag alone. To do that it casts fragment.viewModel to RingtoneDetailViewModel2, because the property is probably declared through the generic base fragment with a broader type. The same kind of cast, each to its own view model class, appears across the ringtone, wallpaper and call-screen helpers. If the fragment's view model were ever wired to another class, each cast would fail at runtime with a ClassCastException. The root fix belongs where viewModel is declared, probably in the base fragment's type parameters or an override in each fragment, so that RingtonesFragment.viewModel already has the concrete type.

Once that is in place, every cast and the now-unused import can go, here and in every other helper that casts. Behaviour stays the same: null still short-circuits, and kind 1 still posts the error event. Before removing any casts, I need to confirm that each fragment really declares the type the old cast assumed. A compile of all modules is the main guard. A test could check that a true value reaches initialized and that a null leaves it unchanged.